JsonUtils puts each Gson call through a throwaway local variable, so the helpers are longer than they need to be. I want the helpers cut down to direct calls on the shared Gson factory method. Nothing callers see should change: the same parsing and serialization, the same date format, the same null handling and the same error behaviour.

Right now getObject, getList and getJsonString each call getGson(), store the result in a local, and use it once. getList also puts the result in a local just to return it. getGson() builds a new GsonBuilder with setDateFormat(YYYY_MM_DD_HH_MM_SS) and serializeNulls(), keeps that in a local as well, and returns it. None of these locals is used more than once, so I can chain the calls and return them directly. Caching a single Gson instance might look tempting, but the comment says one is built on every call, so I'm keeping that.

The error paths have to stay as they are. getObject keeps its try/catch around the call, so on failure it prints the stack trace and returns null. getList has no try/catch, so Gson exceptions still reach the caller, as its comment says. getList still returns the raw List type under @SuppressWarnings. A test should check that a date string in the configured format round-trips, that null fields are still serialized, that getObject returns null on malformed input, and that getList throws on it.